Coming back from a movie's detail page to the library grid does not reliably show the library as it was left. The focused tile and the scroll position can be lost, and the screen may be rebuilt as if data had just arrived. Backing out should return to the same tile at the same place, and a second back should leave the library for the main screen.

Today `launchOnLifecycle` wraps the block in `repeatOnLifecycle(STARTED)`. When the detail activity covers the library, the library stops. On return it starts again and the block runs afresh. Any collector inside probably receives the flow's replayed value again and hands it to the views. Those views likely resubmit the list or reset focus, so the grid can jump and the tile the user left may no longer be focused. I could try to make each collector ignore repeats, for example with distinct checks or a flag per screen. That spreads the fix across every caller, and there are probably several of them. Changing the helper to launch once in `lifecycleScope`, cancelled only on destroy, fixes it in one place. The cost is that collection also goes on while the screen is stopped. I still need to check whether any caller depends on the restart, for example a flow that is only meant to refresh on resume.

The test should cover the user-visible path as admin. It opens Movies from the home media row, takes the first grid tile, records its title and window position, and opens the tile. It asserts that `MediaDetailActivity` is in front, then presses back. After that it checks that the same title has focus at the same vertical position. A further back should land on `MainActivity`, which proves the library is not stacked twice.